The add-wish screen is being brought in line with the rest of the app. Dialog display is moving to the shared activity-scoped helper, which replaces the old generic call, and callback handling is moving out of activities into separate helper classes. This screen still uses the old call for its success dialog. It also keeps its adapter, keyword, submit, keyboard and dialog members private, so outside helpers cannot drive it. Behaviour for users should stay exactly the same.

AddWishListActivity keeps screenshotAdapter, keyWord, addWishList, hideSoft and showAddWishSuccessDialog private. That works only while everything that touches them lives inside the class. The related screens, such as WishListActivity and RequestPermissionActivity, are getting the same treatment. WishListActivity's adapter callback becomes a WishListActionLambda built with the activity. Its adapter now gets the activity, a WeakReference to it and the referer scene, and members like editMode and refererScene lose private. Helper code here will probably need the same access. So I'll drop private on those five members and leave isCommit and viewModel as they are. I'd rather not wrap each member in a new accessor, because the sibling screens simply open visibility, and matching them keeps the pattern uniform.

The success dialog also has to switch from BaseDialogFragment.showDialog to showInActivity, as RequestPermissionActivity does. The builder is unchanged: type 1, no negative button, the add_success title with the add_success_tip_content2 text, and the i_see button. The comment still points at processDialogCallbackEvent for type 1, so that handler needs a check that it still receives the event. Any other caller of the old showDialog in this screen needs the same switch.

A test should confirm two things. A successful add still shows the type-1 dialog, and dismissing it reaches the same callback. It should also confirm that hideSoft with a null view still closes the keyboard.